On the account deletion screen, entering the wrong email or password still signs the user out. The server answers with "Wrong email or password", but the app clears all stored preferences and sends the user to the login screen anyway. A failed confirmation should show the message and leave the user signed in on the same screen. Separately, the wallet screen's back button opens the home screen twice, which stacks duplicate home screens.

In Delete's response handler, the code parses the JSON and toasts the message. It then calls sharedPref.clearAllPreferences() and starts LoginActivity unconditionally, so a refusal is handled the same as a success. I'll gate both of those on the response's "status" field equalling "true", which matches what the login endpoint already returns. On success I'll also call finish(), so Delete doesn't linger in the back stack behind the login screen. The toast still shows in both cases, so the user sees why nothing happened. If "status" is missing, getString throws and the existing JSONException catch swallows it, so nothing is cleared. In MainActivity_Wallet's iv_back case, startActivity runs once with a fresh intent and again with the prepared intent. I'll drop the extra call and keep finish() plus startActivity(intent).

The existing test in AccountScreensTest asserts the old behaviour, so it has to flip. It should confirm with a wrong password, wait for the toast, and assert that the Delete activity started nothing and the stored user_response is still present. The follow-up login post should still succeed. The toast arrives asynchronously now that no started activity is used to sync on, hence the waitFor. For the wallet, after taking the first started HomeActivity intent, the test should assert there is no second started activity. The unused Intent import goes away.